Several resource and state leaks in the ensemble analysis class need fixing. A new analysis starts with an empty log file name. Re-establishing its compute link leaves the old run, forecast or Monte Carlo links attached. The files-changed notification sends an empty catalog instead of the analysis's DSS part. A malformed or empty analysis file leaves its reader open. When a member stops the compute early, that member's basin and met proxies, run and tree are never released. The wanted outcome is that each of these is cleaned up or set correctly on every path, so repeated computes and failed loads do not pile up stale state.

Each problem here is small, so I'll take them in turn. The constructor sets `logFileName` to an empty string, so until something else assigns it, a fresh analysis has no usable log path. The class already has `ensureLogFile()`, so the simplest fix is to set the field from it in the constructor. I still need to check that `ensureLogFile()` does not depend on fields assigned later in the constructor. `dssPart` is set just before it, which probably matters if the name is built from it.

In the method that builds the compute link, `runLink`, `forecastLink` or `monteCarloLink` is chosen from `runType` and simply reassigned. If the method runs a second time, for example after the run type changes, the previous adapter is still registered with the run manager or compute side. Before choosing a new link I will detach whatever is there, guarding each with `Optional.ofNullable` since any of them may be null. Then I will null all three so that only the one matching the current `runType` is left. Detaching a link that was never attached must be harmless, so I should check `detach` on `RunLink` and `ComputeLink` for that.

The files-changed path builds a `catalog` string that is just "". `getDssPart()` is the analysis's own part, "EA" by default, and is what listeners downstream probably expect. Using it is a direct substitution with no other effects in this method.

In the file-read method, the reader `ee` is used for `FileUtil.readParsedLines`. Both validation failures, zero lines and a first key other than "EnsembleAnalysis", throw `IOException` directly, and `readEntries` can throw too. The try block after that point is probably where the reader is normally closed, so every early exit skips it. I will not restructure the whole method into try-with-resources, because that would change when the later block sees the reader open. Instead I will wrap the parsing and validation in a try that catches `IOException | RuntimeException`, closes `ee`, and adds any close failure to the original as suppressed before rethrowing it. The caller still sees the same exception and the same error notification as before.

In the member loop, `finishMember` returns `stop`, and the current code breaks right after that. This skips `basinProxy.release()`, `metProxy.release()`, `run.release()` and `treeRoot.detach()` for the member that stopped. Moving the `if (stop) break;` to after those calls means the final member is cleaned up the same way as the others. `ensembleComplete` is still set from `stop` before the break, so whether results are processed afterwards does not change.

Tests should check several things. A new analysis has a non-empty log file name. Calling the link setup twice detaches the first link and leaves only one. A listener receives the DSS part as the catalog. Loading an empty file and a file with the wrong first key each throws `IOException` and closes the reader. A compute that stops on a member releases that member's proxies and run.